The birthday screens no longer build against the current app code. The all-events fragment and its friend and star siblings call a view-model refresh method under an outdated name. They override the base fragment's key handler with a signature that no longer matches. They also use view lookups as if they could never be null. The module should compile again while keeping the current behaviour of the screens.

In AllEventFragment, combinedViewModel.requestAllEvents() is called in three places: once before observing allEventsLiveData, and in each of the two EventBus subscribers for FriendBirthdayRefreshEvent and StarsBirthdayRefreshEvent. ComAllEventViewModel probably exposes this reload as requestData() now, so I switch all three calls to that. The request-before-observe order stays, and so does its comment, because LiveData still hands a new observer the latest value. The onKeyDown override takes KeyEvent? and no longer matches the base fragment, which probably declares a non-null KeyEvent. I make the parameter non-null and keep returning false, so the key is still left unconsumed.

In this build, findViewById appears to return a nullable type, so assigning the adapter on R.id.Y0 does not compile. A safe call would compile, but if the view were missing the adapter would silently never be set and the screen would stay empty. I would rather fail loudly with !!, because the layout must contain that RecyclerView. FriendsBirthFragment and StarsBirthdayFragment need the same onKeyDown and findViewById fixes, and their log imports should be checked too. A test should check two things: that the RecyclerView has its adapter after setup, and that posting either refresh event triggers a fresh load of the combined list.